In the cloud video list, recycled rows sometimes show the wrong thumbnail. While scrolling, a row whose thumbnail is a preloaded bitmap or the default image can later be overwritten by a cloud image still loading for the file that used the row before. Each row should always show its own file's thumbnail.

Right now getView in the adapter picks one of three paths. If the FileInfo carries a thumbnail bitmap, it is set on holder.thumbnail directly. If there is a cloud image URL, Glide loads it into the view. Otherwise the camera_thumbnail resource is set. The RequestManager only exists inside the URL branch. The list view recycles views, so an ImageView that started a Glide request for an earlier position can be handed to a row that takes the bitmap or default path. That pending request is never cancelled. When it finishes, it writes the old file's image over the correct one.

My fix is to get the RequestManager (fragment first, otherwise mContext) before the branching, and call glide.clear(holder.thumbnail) before setting the bitmap or resource by hand. The URL branch needs nothing extra, because Glide's into() already replaces any request it had on that target. I could load the bitmap and resource through Glide too, but clearing is simpler and leaves the current placeholder and error handling as they are. A test should scroll a mix of URL, bitmap and empty items and check that each row ends up with the right image after the loads finish.